The GPS command handlers carry some small clutter. handleSelf and handleTell copy the player's block coordinates into throwaway locals that are read only once. A comment in the teleport path reads like a leftover note instead of saying what the check does. I want this tidied so the code is easier to read. Messages, sounds, broadcasts and teleport rules must behave exactly as they do now.

In handleSelf, the block X, Y and Z from the player's Location go into x, y, z. In handleTell they go into locX, locY, locZ. Each set is read once: passed to String.format in the first case and to broadcastCoords in the second. The locals add nothing, so I inline loc.getBlockX(), getBlockY() and getBlockZ() at those call sites. Argument order and types stay the same: ints feeding the %d placeholders that come from the %i replacement, then getCardinalDirection(loc). In handleTell the sound check still runs before the broadcast, and the broadcast gets the same "self" tag and the same values. Calling the getters inline is cheap. The location cannot change between the old assignment and the use, because loc is a snapshot held in a local.

I could instead have kept the locals and renamed them for consistency. Inlining is shorter, and nothing else in those methods needs the values. In the teleport path, the comment above the world-equality check says "keep rule", which sounds like a reminder to whoever wrote it. I reword it to state that teleport works within the same world only. The check itself, the deny message and the false return stay as they are. No other code should need updating. A test only needs to confirm the same formatted position message and the same broadcastCoords arguments as before.